The favorite-threads list adapter is called FavoriteThreadAdapter2. The trailing "2" says nothing about what the class is for, and it suggests a first version that doesn't exist. Give it a name that describes its role, and update every reference, so the favorites code is easier to read and find.

Today ThreadFavoriteFragment builds its list through createAdapter, which returns a new FavoriteThreadAdapter2 bound to getActivity(). That adapter extends ListDataAdapter and shows the user's favorite forum threads, reading each MyFavoriteThread straight out of the items list. Its numbered name is the only problem. Behaviour is fine. I'm renaming the class to ThreadFavoriteListAdapter, which puts it next to ThreadFavoriteFragment and says plainly that it is the list adapter for favorite threads.

This is a pure rename. Because the class is public, its file has to move to match the new name. Three helper listeners hold the adapter and take it in their constructors: AttachmentClickListener, ThreadContentClickListener and ThreadAvatarClickListener. All three need their field and constructor types changed. ThreadAvatarClickListener also calls the static enterUserHome through the class name. There may be other references, so I'll search the project for the old name. No logic changes, so there is nothing new to test. A build that compiles and a quick check that the favorites tab still loads and that its clicks still work should be enough.